In the channel picker, tapping a channel to add it or remove it changes only the "my channels" list. The "more channels" list never changes. A removed channel does not return to the pool of channels the user can add, and an added channel stays listed there too. Saving writes back only "myChannel", so the stale "more channels" data survives restarts. Both lists should stay consistent when a channel is toggled, and both should be persisted when the user saves.

Right now the child click handler in the adapter toggles a channel by its catid. On removal it drops the id from channelIDList, then scans myCacheList from the end and removes the last entry whose tid matches. Earlier duplicates stay. On addition it builds a new entry with edit status 0 and appends it to myCacheList and channelIDList. moreCacheList is never touched. saveList only calls listDataSave.setDataList for "myChannel", and its comment says moreCacheList is never written back. That is the cause: the two lists drift apart, and the drift is made permanent on save.

I'll keep the existing structure. On removal, the entry I take out of myCacheList goes straight into moreCacheList, so the same object moves between the lists and nothing has to be rebuilt. On addition I scan moreCacheList backwards and remove every entry with the new tid, not just the first. Stale duplicates may already exist there, and iterating in reverse keeps the indices valid while removing. Removal from myCacheList stays limited to one entry, so any earlier duplicates in "my" remain, and I'm not changing that here.

saveList then also writes "moreChannel". Whatever loads "moreChannel" probably needs a look, to confirm it reads the same key and format. The doc comment needs updating as well. A test should cover three cases: removing a channel puts exactly one matching entry into moreCacheList; adding clears every matching tid from moreCacheList; saving persists both keys, so a reload shows complementary lists.